DepotRequestDTO accepts a DriverSetting in its constructor but silently drops it. The driver setting is always null, so it plays no part in equality, and hashCode would fail if one were ever present. The DTO should keep the driver setting it is given and use it consistently in equality and hashing.

Right now the two-argument constructor keeps only depotAddress and ignores the DriverSetting argument, so driverSetting stays null. The equals Javadoc admits that only depotAddress decides equality. hashCode throws null if driverSetting is non-null, starts result at 0, and then mixes in the list's hash. That setup only works because the field is never set. Once the constructor assigns the field, the throw in hashCode would fire for every real driver setting, so it has to go.

The fix is to assign driverSetting in the constructor and seed result in hashCode with driverSetting's hash, or 0 when it is null. The existing multiply-by-31 step and the null-safe list hash stay as they are. I also update the Javadoc and the inline comment to say that both fields take part. The equals body beyond its opening identity check still needs a look, to confirm it compares driverSetting null-safely. Tests should check that two DTOs with equal settings and addresses are equal and hash the same, that differing settings make them unequal, and that null settings and null lists hash without throwing.